The camera preview breaks on devices whose camera rejects a preview size equal to the view's pixel size. The intended fallback to two thirds of each side, such as 720x1280 for 1080x1920, never takes effect. The fallback should really apply, and preview should keep starting even when the smaller size is also rejected.

Right now the fallback sits around `parameters.setPreviewSize(preview.getWidth(), preview.getHeight())` only. Setting a size on a Parameters object just records it. The camera checks it when the parameters are applied, and that happens outside this try. So the catch that switches to `getWidth()*2/3` by `getHeight()*2/3` never runs when the camera refuses the size. The refusal surfaces somewhere else, or the unsupported size goes through unchecked.

I'll call `camera.setParameters(parameters)` right after the first size, inside the try, so a refusal sends control to the 2/3 branch. There I apply again and swallow any failure, so `setPreviewDisplay(holder)` and the rest of the startup still run with whatever the camera keeps. A cleaner route would be to pick from the supported preview sizes, but this keeps the existing two-step intent with little change. I still need to check whether any later `setParameters` call in this method re-applies the same rejected size and throws again. A test should pin down two things: a camera that refuses the full size ends up with the 2/3 size, and a camera that refuses both still gets its preview display set.